The SDK's login UI code is hard to read and maintain. The repair-client link reports its outcome to MultiSDK using a bare result code 17, so readers have to guess what it means, and the same magic number is repeated elsewhere. The Google login row is held in a misspelled local variable, "goole". We want this activity, and the matching login popup, to read clearly and use the shared, named result constants. The behaviour should stay exactly as it is now, with only readability improving.

Right now, when the repair link in UniuMainActivity is tapped, it logs and then calls MultiSDK.getInstance().onResult(17, ""). The activity stays open after that. The comment next to the call only identifies the code as "result code 17", which tells a reader nothing. The Google row is looked up from the "uniu_lv_google" id into a local called goole. That local then controls whether the row is shown, based on isgoogle, and it starts EmptyGgActivity with request code 3.

The shared bridge constants already give this code a name, MultiConst.REPAIR_CLIENT, so I will import it and pass it instead of 17. I also need to update the comment so it names the constant and not the number. I should confirm that REPAIR_CLIENT really equals 17. If it differs, this becomes a behaviour change and not just a rename. The same swap is needed in UniuMainPopWindow, which makes an identical onResult(17, "") call. Leaving one copy on the literal is exactly what lets the two drift apart. Renaming goole to google is a purely local change with no effect outside the method.

I am deliberately leaving request code 3 alone. The comment above that call ties it to the check in onActivityResult, and the popup relies on the host activity seeing the same code. Changing it here would need coordinated edits that this cleanup does not cover. A test should confirm that tapping repair still sends the same code with an empty string, and that the activity does not finish. It should also confirm the Google row's visibility still follows isgoogle and that the Google tap still uses request code 3.